The tire shopping search results code uses inconsistent names. Boolean state on a tire result (logged in, loading, expanded offers, selected or enabled for comparison) mixes bare adjective names with "is"-prefixed ones. The cart-creation call uses parameter names like article id, matched-set id and store quantity, which do not say that they carry tire codes and inventory for the front and rear positions. I want the tire result model, the shopping data item and the cart-creation inputs to follow one clear naming convention. The base results view model should then build and behave exactly as it does today.

The base results view model sets per-tire flags directly on `TireItem`. It writes `enabledToCompare` when the comparison limit `MAX_TIRES_TO_COMPARE` is reached, and resets it to true on removal. It clears `loading` and `disableButtons` when a quantity change finishes or is cancelled. It toggles `offersSectionExpanded` when offers are expanded, and it stamps `logged` and `hidePrice` onto every result. When a matched set is added, it calls `createCartUseCase.execute` with the front article id, the quantities, the store quantities and the rear matched article id. It also wraps the added tire and the promotion into `TireShoppingDataItem` after the cart comes back. None of this logic is wrong; the problem is only the names.

The names are changing at their definitions. Kotlin's convention for boolean properties is the `is` prefix, and the mutable flags on `TireItem` get that prefix: `isLoading`, `isLogged`, `isEnabledToCompare`, `isOffersSectionExpanded`, `isSelectedToCompare`. The use case parameters become `frontTireCode`, `frontTireInventory`, `rearTireCode` and `rearTireInventory`, which say what the values are rather than where they came from. The data item fields become `selectedTireItem` and `tirePromotionItem`. I could keep the old names as deprecated aliases, but that leaves two spellings for the same state and invites drift. So I'm updating every call site instead. In this view model the update is purely mechanical. `hidePrice` and `disableButtons` keep their names here.

The values must stay the same. `addedTire.articleId.toString()` still goes in as the front code. `addedTire.tireMatchedArticle.toString()` still goes in as the rear code. `tireFrontStoreQuantity` and `tireRearStoreQuantity` still feed the inventory parameters. The compare logic must keep its two paths. At the limit, enabled mirrors selected; after any removal, every tire is enabled again. Loading must be cleared in both the success path and the reset path. The reset path also zeroes the front and rear quantities.

Other places need the same treatment. The subclass `TireShoppingSearchResultViewModel` writes `isLogged`, `isSelectedToCompare` and `isEnabledToCompare`. It also reads the compare list and the hide-price value as properties rather than through getter calls. The mapper from `Tire` to the presentation model needs updating as well. The `else` branch of the cart call in this file still needs a look, to confirm it matches the renamed use case signature. Any list items, adapters or binding layouts that read these flags by their old names also need checking. Those probably fail to compile until they are updated.

Existing view model tests are the right guard. They should check that adding a matched set passes the front and rear article ids and store quantities through to the use case under the new parameter names. They should check that selecting up to `MAX_TIRES_TO_COMPARE` tires disables exactly the unselected ones, and that removing one re-enables all of them. They should check that loading ends false after both completion and reset, and that login and hide-price state are applied to every result.